In Rasterizer, the static field that holds the weapon drawn beside an animation frame is named `cursorType`. That name suggests a mouse cursor, so readers misunderstand what drawAnimFrame draws. The field should be named for what it holds, the held weapon, and behaviour should stay the same.

The static `cursorType` holds the weapon that drawAnimFrame shows, and -1 means none. When it is non-negative and `target` is set, drawAnimFrame paints a 3×3 white mark beside the frame. The mark sits at `bounds[2]` when flag bit 1 is set, otherwise at `bounds[0] - 3`, and its top edge is at the midpoint between `bounds[1]` and `bounds[3]`. The comment on the field already says "Weapon shown by drawAnimFrame", but the name says something else. That mismatch is the whole problem.

I'll rename the field to `heldWeapon`, which matches both comments. I'll keep the -1 default and the `>= 0` check as they are. Only renaming keeps the drawing exactly as it is now. The field is static and not private, so other classes in the package probably assign to it. Every such use needs updating, or the build breaks. No new test is needed. A compile plus an existing frame-drawing check should show the mark drawn only when a weapon is set.